The image preview screen calls its image loader and banner ad through short, unclear names (a class `t`, methods `a`, `b`, `c`) that match neither library's public API. It should use the libraries' normal, documented calls so it builds against them and is readable. The behaviour must stay the same: show the image, show an error drawable on failure, and handle the banner across the lifecycle.

Right now `ImagePreiviewActivity` imports `com.b.a.t` and loads the preview with `t.a(this).a(imagePath).b(R.drawable.ic_error).a(imageView)`. In `onDestroy`, `onPause` and `onResume` it calls `adView.c()`, `adView.b()` and `adView.a()`. The lifecycle method each call sits in tells me what it means. The chain is probably Picasso's context, load, error and into. So I'm replacing it with `Picasso.with(this).load(imagePath).error(R.drawable.ic_error).into(imageView)`, and the ad calls with `destroy()`, `pause()` and `resume()`. I'm not building a wrapper or a separate mapping layer. Direct public calls match how the new `ItemAdapter` and `FavoriteActivity` already use these libraries, and it is the same renaming I'm doing in `GalleryActivity` (AdListener `onAdLoaded`, `getSupportActionBar`).

The ordering stays exactly as it is. The banner is destroyed before `super.onDestroy()`, paused before `super.onPause()`, and resumed after `super.onResume()`. The null checks on `adView` also stay.

For testing, I'd check three things. Opening the preview with a valid `image_path` shows the image. A bad path shows `ic_error`. Pausing, resuming and finishing the activity reach the ad view's pause, resume and destroy without crashing.